The rewarded-ad manager has two lifecycle gaps. After an ad is shown, the manager still reports itself ready and still holds the spent ad. And once the host tears it down, failed-load retries keep firing, and the loader and ad keep the activity alive. A shown ad should count as used up. Destroying the manager should stop all retries and release what ties it to the activity.

Today, `show` attaches the interaction listener to `rewardVideoAd` and calls `showAd`, but leaves `isReady` and `rewardVideoAd` untouched. During and after display, `isReady()` still says true for an ad that can't be reused. The fix is to copy the ad into a local, clear `isReady` and the field, and then attach the listener and show through the local, so callbacks still work. `onDestroy` is empty, so the `postDelayed` retry lambda, which holds the activity, keeps rescheduling `load` with growing delays. `rewardVideo` and `rewardVideoAd` also stay referenced.

The fix for that is in `onDestroy`. It should clear everything pending on `mHandler` and null out the loader and the ad. I also notice that `init` calls `removeCallbacks(null)`, which probably doesn't clear posted runnables. I'll switch it to `removeCallbacksAndMessages(null)` as well. The comments on the loader's lifetime and on the retry loop need updating too.

For tests, the display callback should record `isReady()` so the test can pin that it is false at show time. The retry test should check that one retry happens after 2 seconds. After `onDestroy`, idling another 8 seconds should add no further "load failed" events.